ColorSelectedDialog no longer builds against the updated base dialog, logging and Banner APIs used across the app's dialogs. It needs to compile and behave as before: show the colour pickers in a banner with a circle indicator, and keep swallowing and logging touch-dispatch exceptions.

Right now the dialog overrides getLayoutId and initView, logs caught touch exceptions through Logger.log, and looks up the banner with a raw findViewById<Banner>. The base CommonDialog has probably renamed its hooks to getLayoutRes and initViews and now returns a nullable view from findViewById. Banner also needs its item and adapter type arguments, and the logger entry point is now Logger.e. So I rename the overrides and keep the super call, switch to Logger.e, and type the banner as Banner<ColorSelectedAdapter.ItemTypeProvider, ColorSelectedAdapter<ColorSelectedAdapter.ItemTypeProvider>>.

I use !! on the lookup rather than a safe call. A missing banner in dialog_color_selected is a layout bug, and it should fail loudly, not leave the dialog silently empty. MultiColorSelectedDialog extends this class and must rename its overrides at the same time, or it breaks. ColorBlockDialog moves alongside too. A test should pin down that the dialog inflates, that the banner gets the adapter and indicator, and that dispatchTouchEvent still returns true after an exception.